The calculator's percentage key and its arithmetic results each do their own rounding and trimming before putting a number on screen. The rule is the same in both places: round to 15 digits and drop a trailing ".0". Because it is written out twice, the two can drift apart and give the same value different displays. I want one shared definition of how a result appears on screen, used by both, with no visible change in behaviour.

Right now the percentage branch divides the screen value by 100, formats it with "%.15g" under Locale.ROOT, parses it back to a Double, turns it into a string and strips ".0" when present. handleProblem computes the result for the pending sign (13 to 16), runs the same format, parse and toString chain, then strips ".0" in its return. Both are correct today, but the comment that explains the rounding sits only in handleProblem, and the percentage comment repeats part of it. A future tweak, say to the precision or the trimming, could easily land in one place and not the other.

I'll move the chain into one private helper that takes a Double and returns the display string, and give the explanatory comment to that helper. handleProblem will return the helper applied to its when expression, which still throws on an unknown sign before any formatting. The percentage branch will call the helper on the divided value and assign the result straight to screenValue. I'd rather extract a function than have one path reuse the other, because percentage has no pending operation to feed into handleProblem. Behaviour should be byte-for-byte the same, including odd values like negative zero or Infinity, since each goes through the identical steps as before. Tests should pin 50% giving "0.5", 100% giving "1", 1.1% giving "0.011", 0.1 + 0.2 giving "0.3" and 6 / 2 giving "3".